The info row content checks whether an item's title is blank through a project-local string helper, `StringExtensions`. We want it to use the standard Kotlin text utility for this check. The title-visibility behaviour should stay the same: the title line shows only when the title is non-blank.

Today `InfoRowContent` imports `strings.StringExtensions` and calls `StringExtensions.isBlank(aspectItem.title)` to decide whether to open the replace group that renders the title with the theme's `titleStyle`. The helper only duplicates what Kotlin's standard library already offers. Keeping it means another in-house utility to maintain, and it may behave differently from the library in small ways, for example around null or Unicode whitespace. I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.isBlank` at that single call site. That is less churn than routing through some other wrapper, and the condition keeps its exact form.

I still need to check two things. First, whether other files use `StringExtensions`, since the helper can only be deleted if nothing else references it. Second, how `aspectItem.title` can be null, because `StringsKt.isBlank` takes a non-null CharSequence, so a null title would now behave differently. A test should show that an empty title and a whitespace-only title both hide the title line, and a non-blank title shows it.